Device-type dispatch in the recordings list and the related playback screens is written as bare integers such as 200, 310, 90 or 610. Nobody can tell which camera or recorder a branch covers without looking the number up elsewhere. The same sets are repeated by hand across several screens, so adding a device or checking that two screens agree is error-prone. The goal is for these checks to read by device name. Each screen must keep choosing exactly the same player activity, thumbnail scaling and channel-name labelling for every type.

RecordingsFragment branches on device type in three places. Types 200, 220, 222, 310, 311, 312, 90, 80 and 610 open PlaybackPlayerActivity, and anything else goes to the ExoPlayer activity. Types 200, 220, 222, 310, 311 and 312 get a centre-cropped thumbnail scaled by 1.2. Types 100, 90 and 80 show the resolved channel name next to the device name. The same kind of literal lists also appear in PlaybackViewModel, DeviceSettingsStorageActivity, StorageActivity and PlaybackPagerFragment. Nothing but the comments says what a number means, and the sets differ slightly between screens, so a reader cannot tell a deliberate difference from a slip.

I plan to replace every literal with a named constant from one shared DeviceTypes holder in the utilities package. That gives 200 as G3_BATTERY_CAM, 220 as CORE_CAM, 222 as CORE_CAM_PRO, 310, 311 and 312 as the SKL, EVO and SKL 4K doorbells, 100 as RS_DVR, 90 as XM_DVR, 80 as FOURTIFY and 610 as G3_FLOOD_LIGHT. I am deliberately not merging the lists into shared sets. The fragment's playback-activity set is wider than the one StorageActivity and PlaybackPagerFragment use, and those differences are probably intentional. Collapsing them would change behaviour, so each `when` keeps its own membership and only its spelling changes. The constants have to be plain Int compile-time values, not an enum, so `when` still matches directly against `device.type`, and unknown types still fall through to the same else branches.

Other files need imports added, and the remaining literals such as 82, 84, 211, 352, 800 and 612 get their own names. The real risk is a wrong mapping, so I'll check each constant's value against the number it replaces. A test should pin down which activity each listed type opens, along with thumbnail scale and channel-label behaviour, and confirm that an unlisted type still reaches the default path.